The email registration task keeps its inputs in fields named nickname, type and phone, yet run() sends them as email, appid and password. A comment has to explain the mismatch, and the caller's regType value has the same problem. Anyone reading the request-building code can easily misread what goes over the wire. The names should match what is actually sent. Behaviour must stay the same.

Today the EmailRegisterTask constructor takes (activity, String s, int i, String s1) and stores them in nickname, type and phone. run() then puts nickname under "email", type under "appid" and phone under "password", next to a fixed type of 3 and language "en". The constructor comment exists only to warn about this mismatch. The cause is plain naming: the fields were never named for the values they hold. I'll rename the parameters and fields to email, appId and password and cut the comment down to say which keys run() sends. I'm not touching the map keys, the order of the puts, or the constant type 3, so the payload stays the same.

The caller needs a matching fix. In UserRegisterEmailActivity the 207 value is held in regType and its comment calls it a registration type. I'll rename it to appId and pass it straight in, dropping the regType2 local copy. The argument order stays (email, appId, password), so no call site changes meaning. I'll also rename the same kind of opaque local in nearby handlers and listeners while I'm there. A test should pin down that the dataJson map still has email, appid 207, password, type 3 and language "en" for given inputs.